The profile test checks the date of birth by running the fixture date through the app's own date formatter, the same code it is testing. If that formatter produced the wrong format, the test would still pass. It should compare against the literal US date the user is meant to see.

In EditProfileTest, the assertion on tv_user_dob builds its expected value with DateFormatter.toUsDate("1990-05-17"). The expected and actual values then come from the same code path. A broken or changed formatter, for example one that swaps the day and month or pads differently, would move both sides together and the test would not catch it. That makes the test a tautology for the very field it is meant to guard.

I'll replace the computed value with the string a user should read, "05/17/1990". With no other use of DateFormatter left in the file, its import goes too. The other checks on that screen (name, email, gender) already compare against literal strings, so this brings the date in line with them. The test should pin the exact month/day/year order and the zero padding, so that any change to the displayed format shows up as a failure rather than being absorbed by the formatter.